Naming for color values is inconsistent across the uikit data layer. The HexColors constants use capitalized names, and the string inside a hex color DTO is read through `rawValue` and `value`. The color mapping code should use the project's uniform naming so it compiles against the renamed color types.

This mapping file builds two fallbacks from `HexColors.Black`. One is `KitColor.Hex` and the other is a `KitColorDto` made from `.value`. `toKitColorDto` serializes a `KitColor.Hex` by calling `hex.toHexColorDto().rawValue`. The color types are moving to a single convention: lowercase constant names like `HexColors.black`, and one property, `color`, for the underlying string on both the hex color and its DTO. Once those renames land elsewhere, these references break, so I update them here instead of adding compatibility aliases on the types. Aliases would keep two names alive and defeat the point of the rename.

What this code does stays the same. The black fallback is still used when a ColorScheme entry has no mapping, and scheme colors still get the `COLOR_SCHEME_PREFIX`. Every other use of `Black`, `value` and `rawValue` in the project probably needs the same update, and that still needs checking. A test should confirm that a hex color round-trips through `toKitColorDto` and `toKitColor` unchanged, and that an unmapped ColorScheme entry yields the black fallback DTO string.